Code across the app reads the current top activity through several different tracker helpers. In `runWhenActivityReady`, the user-communication service asks `ActivityTracker.getTopActivity()`. These helpers can disagree about which activity is on top. Every caller should read the top activity from the one shared app-context activity stack, so they all see the same answer.

Today `runWhenActivityReady` takes the top activity from `ActivityTracker.getTopActivity()`. If that activity is a `HostActivity`, `onReady` runs right away through a background task. Otherwise a tracker listener is registered and calls it later. Other callers use a mix of `getTopActivity`, `getForegroundActivity`, `getCurrentActivity`, `currentActivity()` and the `activity` property from various tracker helpers. Because of that, the "is the host on top" check may depend on which helper a class happens to import. I want one source for this, `ActivityStack.getTopActivity()` from the app-context package, which `CreativeToolImpl` already imports. So I am switching the lookup to it and adding that import.

I am leaving the listener path for the not-ready case as it is. It probably still goes through the tracker, and that needs a look to confirm it fires in step with the stack. A null top activity simply fails the `is HostActivity` check and falls through to the listener. A test should pin down that `onReady` runs at once when `ActivityStack` reports a `HostActivity` on top, and is deferred otherwise.